When the first upload of locally learned words fails, the sync still goes on as if it worked, so the last sync time gets set and those words are never uploaded again. A failed upload should leave the sync time unset so the next sync retries.

Today syncOldData splits the learned words into batches of 100 and posts each one through Api2Server's addLearnedWords inside runCatching. It throws the outcome away, so a network error or an unsuccessful response is silently dropped. The caller in sync then carries on, and by the time it reaches the part that records the sync time it has no idea anything went wrong. A fresh account can therefore end up with an empty cloud and a non-zero last_sync_time, and those words are never uploaded.

I'll have syncOldData return a Boolean that is true only when every batch both avoided an exception and reported isSuccess(). I'll build it with map and then all rather than with all alone, so the remaining batches are still sent after one fails. In sync, when it returns false, I return early, but still inside the try so the finally still dismisses the dialog. Re-sending the batches that did succeed is probably harmless if the server handles duplicates, though I should check that. The test should make /client/learned/add fail and assert that last_sync_time stays 0, then clear the failure, sync again, and confirm the words arrive and the time is set.